Two problems in the ad code need fixing. First, when a Unity placement is still loading and a second preload check runs (for example via streak), the ready callback can fail to show the placement it was set up for, and a completed or failed ad can be counted under the wrong key. Second, in a debug build, an unknown ad network should raise a toast even in a process where proactive has never run. Today that toast depends on a context that may still be null.

In poojit, the Unity ready listener compares the incoming placementId against the field lemon and shows lemon. The finish handler builds its "fucked…" count key from airmail. These are probably shared fields that a later call such as streak can overwrite while the placement is still loading. When the ready event arrives, it may then be checked against a different placement, and the count may go to a different slot key. The fix is to capture the values parsed for this particular call: adDetails[1] for the placement and cared for the key. Resetting the fields inside streak would also be possible, but that would still race. The debug toast for an unknown network uses appContext, which is only set once proactive has run. I'll pass homeActivity instead, since that context is always present at this point.

The existing unity test starts everything and only asserts the final show and counts, so it cannot see the race. I'll drive the main looper step by step. One task handles the remote version. The next runs the download, whose slot starts loading the placement. I then call poojit.streak while the placement is loading and assert nothing is shown yet. After looper.idle, "Unity ad shown: video" must appear, and the "sofa" count must be 1.

For the toast, a new test publishes a "debug" config, probably what sets "provincial". It registers the unknown network "Bogus" with scam, calls gilbert, and nulls appContext by reflection. It then asserts that streak returns false and that ShadowToast's count rises by exactly one. The changes in rounded and retained are separate robustness fixes with their own tests.